When no ATR arrives within the wait after a power-up, waiting for the ATR currently breaks on an empty value and gives no clear answer; it should report a timeout. A second thread that starts waiting while another already waits should be turned away with a readable error, without disturbing the first wait.

Today awaitAtr waits up to 5000 ms for a 252 event only when lastAtrSeen is null. It then calls getParameter on lastAtrSeen anyway, so a missing ATR probably ends in a NullPointerException. The TODO there already asks whether this should be a ProtocolLayerException. I am making it one, carrying ResponseApdu.TIMEOUT_HAS_EXPIRED, so callers see a defined status instead of a crash. waitPointHandler has a related problem: it overwrites commandNumberWeWaitFor and clears receivedPacket before it checks waitingThread. A rejected second thread therefore corrupts the wait that is already running. I am moving the check ahead of those assignments. IllegalThreadStateException has no message, and the catch builds its ResponseApdu from e.getMessage(). That needs a fallback to e.toString().

In the test, after power-down, awaitAtr should throw with TIMEOUT_HAS_EXPIRED; this probably relies on power-down clearing the ATR. While the driver waits for 0xFD, sending FF 09 00 00 02 00 64 00 should answer with the hex of "java.lang.IllegalThreadStateException" followed by 8E80. Removing the device afterwards must still reach "Reboot/restart", which shows the first wait survived.